The dating-info edit screen submits its form through a method called editKazuo, a name that looks copied from the KaZuo edit screen. Upload helpers in this and sibling activities also use a throwaway local name, z1, for the upload zone. These names mislead anyone reading the code about what it does. The submit step and the zone local should be named for what they are, with no change in behaviour.

In ActivityEditDatingInfo, the submit button checks whether keys already covers every entry in images. If it does, it shows loadDialog and calls editKazuo straight away. If not, it uploads images one at a time starting at index keys.size(). In upImage, each uploaded key is appended. When keys.size() equals images.size(), editKazuo runs. Otherwise the next image is uploaded. editKazuo then gathers the selected ids from mList and sends the edit. Nothing about it is specific to the KaZuo screen, so the name is wrong here. I'm renaming it to editDating and updating the comment that names it, so the comment keeps matching the code. The zone local in upImage becomes zone instead of z1. The AutoZone construction and the Configuration builder stay the same.

This is a pure rename. The method is private, so every caller is one of the two sites in this class: the submit branch and the upload callback. A missed one would fail to compile. I'm applying the same zone rename in the sibling activities, ActivityEditKaZuo and ActivityAddBaoJian. The existing upload-then-submit flow is a good thing to pin in a test. With zero pending uploads it should submit once. With N pending uploads it should submit exactly once, after the last key arrives. The ordering of the upload chain and the submit request should be unchanged.